The overview report list in GaiLanReportFragment crashes with null pointer exceptions in three places. It crashes when the list response or its data is missing, when the main entity is absent while the header row is built, and when an item has no user id as its popup menu opens. The screen should get through these cases without crashing and behave sensibly.

Right now the load callback reads resultModel.getData().getSorttype() with no checks, so a failed or empty response kills the fragment before the handler posts its toast and label update. When resultModel or its data is null, I'll skip the sorttype update and set first to false, the same state the other branch just above already produces. That way the rest of the callback, including the posted Runnable, still runs. In the list-building code, mainEntity is dereferenced inside the essenceid/scenestate condition. I'll guard it with a null check so a missing main entity just adds no header row, and I won't invent a placeholder.

In the popup click handler, entity.getUserid().equals(...) throws when the item has no userid. I'll use TextUtils.equals, which treats null properly. A null userid against a non-null current user then counts as "different", so external-source-"0" items still get the third flag set to true. Both null counts as equal, which seems acceptable. Tests should cover a null resultModel, a null getData(), a null mainEntity, and a null userid, and check that there's no crash and the flag comes out as expected.